When a logged-in user opens the personal center from the home menu or the user area, the app fetches the avatar on the main thread, so the UI can stall while it waits on the network. The avatar should load in the background. The home tests need a way to check which thread actually requests the avatar, so this cannot quietly come back.

Today OtherView sets loadImg by calling Protocol's getHttpGet inline, on the main thread, in both the user-area click handler and the R.id.personal case. I am moving that fetch onto a background task. The tests then have to prove the request leaves the main looper's thread. Waiting for the avatar to show up cannot prove that, because a main-thread fetch produces the same avatar.

In the shared test base I want a probe that records the calling thread of each avatar request without touching app code. A default ResponseCache does this. Its get is consulted on the thread that opens the URLConnection, probably including the ones Protocol uses, so returning null from get and put leaves the request unchanged. Each call whose URI path ends in "User_Logo" gets its thread added to a CopyOnWriteArrayList, since the background thread writes to it while the test thread reads it. An @After method resets the default cache to null so the probe cannot leak into other tests. Callers should install the probe just before the tap, wait until a request is recorded, and assert that the thread is not the main looper's.